The network manager classes that sign requests and parse responses have picked up clutter that makes them hard to read. The conditional bonus manager looks up the special mission id with hand-typed key and fallback strings, and marks comeback bonuses with another literal. Other code has to repeat these strings exactly, so one typo silently breaks the link. The preferences variable is misspelled in every manager. Each response callback wraps its logging and parsing in a type check that can never fail. I want this cleaned up with no change in behaviour: same request paths, same stored keys, same status values.

Right now `putConditionalBonus` reads the mission id with the literal key "specialMissionId" and the fallback "noMissionId". That fallback goes straight into the request path. When the messages array comes back empty, the method also overwrites the bonus status with the literal "statusComeback". Whatever stores the mission id and whatever compares the status probably types these same strings on its own. I want all three values in the shared `Constants` holder so every caller refers to one definition. The constants must keep exactly these values. A different key would orphan mission ids that are already saved, a different fallback would change the URL, and a different status would break the comeback check.

The `instanceof` ternaries come from a mechanical pattern. `response` is declared as `JSONObject`, so `response instanceof JSONObject` is false only when it is null. In that case the fallback `response.toString()` would throw anyway. Calling `JSONObjectInstrumentation.toString(response)` directly means the same thing for every non-null value. The same holds for `messagesJson` with `JSONArrayInstrumentation`, provided it is declared as a `JSONArray`, which I need to confirm before I drop the cast. For null, the only difference is where the failure surfaces: inside the helper instead of at `toString`. Volley probably never hands the listener a null, but how the helper treats null still needs a look. I'm removing these ternaries rather than keeping a null guard, because the guard never did any useful work.

Renaming `sharedPreffs` to `sharedPrefs` is purely local. I'm doing it across the card, campaign and contest managers too, so the managers read alike. The rewarded video manager carries comments that explain why its ternaries are dead. Those comments go away along with the ternaries. I also need to find every other place that writes "specialMissionId" or compares against "statusComeback" and switch it to the same constants. Otherwise nothing has really been centralized.

A test should pin down three things. With no stored mission id, the request path still contains the "noMissionId" fallback. A stored id set under the old key is still read. A response with an empty messages array still produces a bonus whose status equals the comeback value. Parsing a normal response into `Message` objects, and the card, contest and reward lists elsewhere, should give the same results as before.